The view models' hashCode methods each call one of several differently named helpers (HashCombiner, HashCodes, HashUtil.mix, HashUtils, HashHelper) that do the same "fold a nullable field into a 31-multiplied hash" step. Consolidate these onto one shared helper so the code reads consistently and stays easy to maintain.

In FixedDiscountDetailViewModel.hashCode, the descriptionTextViewModel is folded in with HashCombiner.combine. It takes the field, the running value (the image hash times 31 plus the nullable header hash, all times 31) and the multiplier 31. Sibling classes do the same step through HashCodes.combine, HashCodes.accumulate, HashUtil.mix, HashUtils.accumulate and HashHelper.combine. Having that many names for one operation makes each class look different and makes it harder to check hashCode against equals. I am standardizing on HashUtil.combine, keeping the same argument order.

The helpers need to be interchangeable for this to be safe. I should confirm that each old one, and HashUtil.combine, adds 0 for null, adds the field's hash otherwise, and multiplies by 31 in the same place. If they do, every hash value stays the same. Most other call sites change in the same way. LoyaltySearchBarViewModel's addNullableHash call moves to HashUtil.combineNullable instead. The toString finishers are being merged into StringBuilders.appendAndBuild as well. A test should fix hashCode values for instances with a null and a non-null description, and check that equal objects still hash equally.